The home container screen is falling behind the app-wide renaming. The channel content screen it hosts now uses different parameter names, and the index-wrapping helper is meant to be called in a new form. Until this screen catches up, its call sites will not line up with those APIs. I want the screen brought into line so it builds again and behaves exactly as before. That means the pager must still map every page, including pages left of the starting index, onto the right channel. The scroll, podcast, web view and user-scroll callbacks must still reach the right places.

Right now the screen turns pager positions into channel indices with floorMod(page - startingIndex, channels.size), called as a plain function. It does this in four places. The first picks the channel and its content database for each page. The second finds the active radio channel id from pagerState.currentPage. The last two compute currentScrollingPosition for the jump to the last played channel and for scrolling to the channel the view model selects. The comment above the first call states the contract: the result must fall in 0 until channels.size even for negative offsets. With 5 channels, startingIndex + 7 gives 2 and startingIndex - 1 gives 4.

The need comes from elsewhere. The rest of the codebase is moving to receiver-style helpers and more descriptive parameter names. Examples include resizeImage on a Uri, setType on the carousel view model, and renamed play and ContentCallbacks arguments. ChannelContentScreen now probably takes list, channel, viewModel, onPodcastClicked, onOpenWebView, onScrollBackward, onScrollForward and onUserEnabledChanged. So I rewrite each floorMod call as (x).floorMod(channels.size) and rename the named arguments. I won't keep local wrappers for the old names, because that would split the codebase between two styles. I still need to check that the receiver version of floorMod matches Math.floorMod for negative values, and how it treats a zero channel count, since all four call sites depend on it.

The ChannelContentScreen call mixes named and positional arguments. mainAppViewModel, screenWidthPx and activeRadioChannelId are passed positionally after the first three named ones. That only compiles while list, channel and viewModel stay in their declared order, so I keep that order. The callbacks need care when renaming. scrollLeft must go to onScrollBackward, scrollRight to onScrollForward, and userScroll to onUserEnabledChanged. If I swap the first two, the carousel arrows reverse direction without any build error.

A test should pin the page-to-channel mapping from the comment's example, including the negative case. It should also check that the backward and forward scroll callbacks and the user-scroll toggle reach the intended handlers.